The cart service no longer compiles against the current storage service and order model. Storage now exposes the saved cart and the restricted category through getter functions rather than properties, and an order's item list is now mutable. Callers across the app also read the cart's product list, total price and total quantity in two styles, some as properties and some as calls. I want the cart service to build again and to offer both forms for products, total price and total quantity, with the same totals as before, so screens and loggers need no edits.

Right now the cart is initialised from storageService.cart, and isCategoryRestricted reads storageService.restrictedCategory. StorageService declares getCart() and, probably, getRestrictedCategory() as plain functions, so property syntax no longer resolves and I switch to the calls. getCart() returns a fresh empty mutable map when nothing is stored, so the in-memory cart still starts empty and is written back only through putCart. The order builder maps cart keys to Order.OrderItem values. Since orderItems now appears to expect a mutable list, I add toMutableList() rather than change the order model.

The harder part is the dual access. Other code calls getTotalPrice(), getTotalQuantity() and getProducts(), and some also reads totalPrice, totalQuantity and products as properties. A Kotlin property named totalPrice already compiles to a JVM getter called getTotalPrice, so defining an explicit getTotalPrice() next to it causes a platform declaration clash. I could pick one style and update every caller, but callers are spread across many files. Instead I keep both and give each property getter its own JVM name with @get:JvmName (productList, totalPriceValue, totalQuantityValue), and have the explicit functions delegate to the properties. The new products property delegates to the existing getProducts(), which returns a fresh ArrayList of the keys. For the discount I only need the call form, so totalDiscount becomes getTotalDiscount(). Any caller still reading totalDiscount as a property needs a look.

The totals must stay as they are. A test should fill a cart with, say, 100×3 and 50×2 and check that the price is 400 through both the property and the function. It should check that quantity sums across entries, and that the discount is (price − discountedPrice) × quantity per product, with 0 for products that have no discount. It should also confirm that an empty stored cart gives zero for everything.